Across the app's fragments and activities, the local or field that holds the display width returned by getDefaultDisplay().getWidth() is named `weight`. The name reads like a layout weight, not a pixel width, which misleads anyone reading the banner-ratio and grid-cell sizing code. Please rename it to something that clearly means screen width everywhere it appears. Sizing behaviour must not change.

In CategoryActivity's view setup, `weight` holds the display width in pixels. It is used twice. The first use gives the two banner containers, layout_center_img and layout_top_img, a size of `weight` by `weight*32/75`. The second gives `lap` square grid cells of `weight * 1 / 6`. Nothing here is a layout weight, so the name is simply wrong and makes the arithmetic harder to follow. The same pattern repeats in AdoptionFragment, ServiceFrament, TotaldonateFragment, AgenciesPhotoFragment, CategoriesActivity, and in the private fields of B2BDetailsFragment and DetailsFragment. I'll rename it to `screenWidth` in all of them at once so the codebase stays consistent.

This is a pure rename. The expressions keep the same operands and the same evaluation order, so integer-division results such as 1080*32/75 and the 1/6 cell size are unchanged. I'm deliberately not switching off the deprecated getWidth() or factoring out a shared helper. Either would be a behavioural or structural change beyond the naming fix. For the field-based classes, I still need to check for any other reads of `weight` elsewhere in those files, such as adapters or getView, so that none are left dangling. A compile plus a quick visual check that the banner and grid sizes are identical covers it.